The interactive app driver lets a user click a control only by its text. When several rows on a screen carry the same text, such as repeated list items, there is no way to choose which one to click, so a flow through those screens stalls. Users should be able to give a 1-based position with the click command to pick the n-th control with that text. The help line should explain this.

Today the command loop in AppDriver accepts "click" only with exactly two words and hands the text to screen.click(text). The screen presumably clicks the first match or refuses when it is ambiguous; which one still needs a look. Either way, a repeated label such as an item in a list of like rows cannot be chosen. Any other word count falls through to the help message. I'll accept an optional third word as an index. It is taken as a number only when it matches a positive integer with no leading zero, so "0", negatives or stray text still reach the usage line instead of being parsed. The count is 1-based to match "the n-th". A text-only selector with a suffix such as "#2" would clash with real labels, and a separate verb would be one more thing to remember, so an optional positional argument keeps "click" as the one verb.

Next to this, the screen helper needs an overload click(String, int) that finds the n-th match, in display order I expect. It should return false when fewer than n exist, so the existing "not done" path reports the miss. The class comment and the help text both list the new form. A test should check that "click X 2" hits the second of two like rows, that an index past the count does nothing and reports failure, and that "click X 0" or "click X foo" prints the usage line.